In the applaud click handler of the talent list adapter, the local variable holding the color for the likes count is named `apslaud`. The name is unclear and does not say what the variable holds, which makes the handler harder to read. It should have a descriptive name. Behaviour must not change.

In the response handler, `apslaud` is declared as an int. The status check on `info.status` sets it: when the status is "1" it gets the `mainColor2` resource color and the highlighted icon is shown, and otherwise it gets `gray`. It is then passed to `likes.setTextColor`. The name reads like a misspelling of "applaud", so a reader could take it for the applaud status. That status is actually stored separately through `item.setAStatus`. The variable only ever holds a text color for the likes TextView.

I will rename it to `likesColor`, which ties it to the view it colors. This is purely a local rename. Both branches still assign it, so definite assignment holds and the compiler stays satisfied. The icon resources, the status handling and the `num` text are untouched. The variable is method-local, so nothing else in the project refers to it. No test is needed beyond confirming that the build succeeds and the likes color still follows the status.